Nesting print-formatting blocks in PrintCompose loses the outer formatting. Once an inner largeSize, mediumSize, center or right block ends, text falls back to small size or left alignment rather than to whatever the enclosing block set. The rest of, say, a medium-sized or centered section then prints wrong. Each block should restore the formatting that was active before it.

Right now largeSize and mediumSize set textSize to their own constant, run the block through apply, and then hard-reset textSize to BasePrintingModel.SMALL_TEXT_SIZE. center and right do the same with alignment and reset to ALIGNMENT_LEFT. The doc comment on largeSize even warns that nesting it inside mediumSize leaves the rest of the outer block small. The cause is that the reset value is fixed instead of being the value that was in effect when the block started. I'll capture textSize or alignment in a local before changing it and put that back afterwards, which makes nesting to any depth behave like a stack. A single shared stack field would also work, but a local per call is simpler and enough here. I'll also rewrite the comment to describe the restore behaviour.

The block isn't wrapped in try/finally, so if it throws, the previous value isn't restored. That matches how the code behaves today. Top-level calls still end up small or left as long as the defaults are small and left, which is probably the case, though I should check the initial values. Tests should nest largeSize inside mediumSize, and right inside center, and check that text printed after the inner block keeps the outer size or alignment.